The car-notification settings screen, like the other settings, permissions, web-view and trips screens, is built on the in-house HostActivity base and gets its colours through a launcher utility, IntentLauncher. It should sit on the standard AndroidX activity and colour lookup, so these screens share one familiar foundation and look exactly as before.

Today SettingsCarAuto extends HostActivity. In onCreate it sets its layout and puts the settings title on getTitleBar() inside Objects.requireNonNull. It then colours the status bar with colorPrimaryLight and the navigation bar with colorPrimarySubDark, both read through IntentLauncher.getColor. A launcher helper is an odd place for a colour lookup. ContextCompat.getColor does the same job from AndroidX, so I switch both calls to it and make the class extend AppCompatActivity. I do the same on every sibling screen, so none keeps a private path for these two colours.

The risk is what HostActivity gave for free. getTitleBar() is still called after the switch, and AppCompatActivity has no such method. Where it comes from now still needs a look, or the screen will not compile or will throw on the null check. Some other screens have the same issue with getTitleBar(), getActionBarCompat() and getHostActionBar(). The AppAlertDialog import and the switch and test-notification bindings stay as they are. A test should open the screen and check that the title shows the settings string and that both bars get the two named colour resources.